The phone call state monitor is hard to read and maintain because it relies on unclear short names: its callbacks hold a subscriber typed as `bx.t_2`, and the call-state stream is built with calls like `M`, `A` and `v` on values from `ex.a_2.a()` and `ox.a_2.a().a`. Nobody can tell at a glance which thread registers the telephony listener or where states are delivered. The monitor should use the standard RxJava and RxAndroid names. Its observable behaviour must stay exactly the same.

Today the monitor builds `callStates` with `rx.Observable.unsafeCreate` and a `SubscriptionDispatcher`. It lifts `OperatorOnBackpressureLatest`, then calls `M(ex.a_2.a())` and `A(ox.a_2.a().a, 1)`, then `v(OperatorDistinctUntilChanged.instance())`, and shares the latest value. Both `CallStateCallback` and `LegacyCallStateListener` keep a `bx.t_2<? super GsmCallState>` subscriber.

Reading these against the rest of the project, `M` is probably `subscribeOn` and `A` is `observeOn` with a buffer size. `ex.a_2.a()` is probably the Android main-thread scheduler, and `ox.a_2.a().a` the computation scheduler. Its sibling `.b` appears elsewhere where the io scheduler is meant. `v` applies an operator, so it is `lift`, and `bx.t_2` is `rx.Subscriber`. I'll write the pipeline as: subscribe on `AndroidSchedulers.mainThread()`, then observe on `Schedulers.computation()` with a buffer of 1, then lift distinct-until-changed. Subscribing on the main thread matters because the listener registration probably needs a looper thread. The buffer of 1, paired with backpressure-latest, keeps only the newest state, so I must not change it to `RxRingBuffer.SIZE` the way other call sites do. I'm choosing direct named calls over helper wrappers because the code then reads like ordinary RxJava.

Other classes that construct these callbacks, or pass them subscribers, need a look to confirm that the new parameter type still lines up. A test should pin down three things. Listener registration happens on the main thread. Emissions arrive on a computation thread. Repeated identical `GsmCallState` values are collapsed, and late observers get the latest shared value.